When actionables are deleted, each requested id is checked against the current user's owned actionables. Today that check converts both sides to strings and compares the text. It should compare the ids as plain numbers, which is simpler and avoids building strings on every pass of the inner loop.

In the deletion loop, each entry of del_ids goes through Checks.checkActionableId, and the result is wrapped in String.valueOf. Then, for each element of owned, getId() is also turned into a string and compared with equals. The ownership scan therefore builds a new string for every owned actionable on every requested id. It is also an indirect way to compare two numbers. I plan to keep the checked value as an int and compare it with == against owned[j].getId().

I need to confirm that checkActionableId returns an int and that getId() returns a primitive numeric type. If getId() returns a boxed Integer, == would unbox it against the int, so I wouldn't have to unbox it or use a different comparison. The null and length guards on owned and the early exit through !isOwn stay as they are. A test should check three cases: an owned id deletes, an id the user does not own takes the !isOwn branch, and a null owned array still counts as not owned.